The article detail test for J031 only checks that the WebView was pointed at a URL ending in "news/h5/" plus the article's CMS key. It never confirms that the page at that URL actually contains the article. It also never checks that the back button, heart, subtitle, date and tag list are visible on screen. A broken H5 page or a hidden header could pass unnoticed. The test should cover both.

Today showsArticleAndKeepsFavourite compares the subtitle and date text and compares the tag adapter's data with the article's tags. It then asserts only the suffix of the WebView's last loaded URL. Matching a URL shape says nothing about what a user would see. The body could be empty or belong to another article, and the header views could have text yet be off screen. I want the test to take the loaded URL, fetch it with TestSupport.fetch, and require the article's heading, "<h1>废钢回收的标准</h1>". That ties the H5 body to the same title shown in tvSubtitle.

I also want ShellTestSupport.onScreen to assert that ivBack, ivCollect, tvSubtitle, tvDate and rvTag are actually displayed. I keep the endsWith check, so a wrong key still fails with a clear cause before the fetch runs. Because fetch can throw, the test method now declares throws Exception. The favourite click assertions stay as they are. The school and shop detail tests need the same treatment so the H5 checks are consistent across screens.